Building the share snapshot from the stock title view crashes, or at least fails to fill in the user section, when a logged-in user's info is present. The avatar image and nickname should appear in that section of the snapshot. When the user has no avatar, or the avatar fails to load, the default avatar should show instead. This matters because sharing is a user-facing path, and an exception here breaks it outright instead of just leaving the user section blank.

When there is user info, the code first inflates `container.viewStubUser` if needed. It then sets the avatar, either the default resource or through `ImageLoader.loadImage`, and sets the nickname. Afterwards it runs an Rx chain that loads a transformed bitmap, sets it on the avatar in `subscribe` (or falls back to `avatar_default` on error), resets the nickname in `doFinally`, and calls `createSnapshot` on `container.root`. Every one of these lookups goes through `container.viewStubUser.findViewById`. A ViewStub has no children. Once inflated, it removes itself from the hierarchy and puts the inflated layout in its place. So looking up `image_avatar` or `text_nick_name` from the stub returns null, and the non-null Kotlin call sites throw.

The inflated views end up under the binding's root, so I will look them up from `container.root` instead. I prefer this to keeping the View returned by `inflate()`. That return value only exists on the first pass, but the lookups also run when the stub was already inflated earlier, and in the async callbacks. Searching from the root works in both cases. I still need to check that the stub's layout uses no `inflatedId` or other setting that would change these ids.

The Rx callbacks run later on the main thread, but they still resolve through `container.root`, which stays valid. A test should cover a logged-in user with and without an avatar, and a failing avatar load. In each case the snapshot should show the right image and nickname without an exception, including on a second share after the stub is already inflated.